The wrapper classes that re-invoke CuteCard and SettingItem hand-feed them a Composer, changed flags and default-argument masks, using the runtime's internal calling convention. They should behave as ordinary composable lambdas that call these components normally, so the UI module builds against the public Compose API.

Today ModifiedComponentLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming int and calls CommonComponents.CuteCard with the captured modifier, colours, content and trailingContent. It also passes the composer, updateChangedFlags(flags or 1) and defaultFlags by hand. That ties the class to internal parameters that the Compose compiler normally adds itself. IconRowContentLambda does the same for SettingItem, and it imports ItemRowScope from a layout package instead of using RowScope. I could keep the hand-built flags and only fix the imports, but the flag encoding is compiler-owned and fragile.

So I will make each class a @Composable () -> Unit whose invoke is @Composable and passes only the real arguments. Recomposition and skipping are then left to the plugin. The flags and defaultFlags constructor fields remain but go unused, and the KDoc about bit 1 becomes stale and needs a look. Every caller that builds or invokes these classes with (composer, int) probably has to change too. A test should check that invoking each lambda renders the same card or row as calling the component directly.